The home dashboard's stock alerts are incomplete. Today they count only the catalogue's low-stock and out-of-stock products, and the near-expiry and expired counts are always zero. The alerts should reflect the shop's default warehouse. They should count the products there at or under their minimum and those out of stock, plus the batches there that are near expiry or already expired, so shop owners see perishable stock before it is lost.

Right now `load` builds the alerts from `products?.stockSummary(observeProducts().first())`. It fills the low and out-of-stock slots of `BoundsSummary` and hard-codes the two expiry slots to 0. When no product repository is injected, every count is 0. So batch expiry never reaches the dashboard, and the counts are not tied to any warehouse. The home test now puts stock and batches in the default warehouse and expects the near-expiry and expired alerts to appear.

Instead of extending the catalogue summary, I'll read the default warehouse from `auditDao().defaultWarehouse()`. I'll then take the first value of FlowRunner kind 5 over `database.updates` through `FlowTransforms.mapLatest`. Kind 5 runs a query against stock_levels, stock_batches and products, with the window running from today through today plus 30 days. With no database or no warehouse id, it emits an all-zero summary, so a missing default warehouse degrades to zeros rather than failing.

Low stock means a quantity above zero and at or under the minimum. Products with no stock row count as out of stock. A batch counts only with quantity above zero and a non-null expiry. The test should pin down a batch ten days out counting as near expiry, a batch dated yesterday counting as expired, and rice below its minimum counting as low stock.